The intro scene calls GameCanvas through method names that misdescribe what they do. A call named for fading is really the "has the player pressed anything" check that lets them skip the intro. The teardown call does not read as the counterpart of the setup call. The screen change is really "go to the home menu". GameCanvas and its helpers are being given names that match their behaviour, so the intro needs to use the same vocabulary. It also has to keep compiling. Playback, skipping and image loading and release must behave exactly as they do now.

IntroScene drives the opening sequence. In load() it calls GameCanvas.resetMagic() and pulls in images 11, 13, 10, 14, 20 and 15 through loadImage. The static unload() calls resetSpecial() and then unloadImage on the same six ids. render() fetches further images (29, 30, 39, 31, 27, 32 alongside the preloaded ones) with loadImage on every frame. It draws mirrored name plates through drawSprite with transform 2, and fades to white using GraphicsUtil.fillArea with an ARGB colour built from alpha shifted left by 24. Once alpha passes 255 it calls changeScreen(0). tryFinish() calls changeScreen(0) whenever isFading() is true.

The issue is naming, not logic. GameCanvas and GraphicsUtil are getting names that say what each method does, and the other classes show the pattern. BitmapFont moves from loadImage to getImage. The stream opener becomes openResource. isKeyHeld becomes isPressed in the grid panels, and GraphicsUtil.drawText becomes drawOutlinedString. IntroScene sits on the old names, so it has to follow or the build breaks. The wider rename also retypes several GameCanvas fields (effectList to MenuItem[], animations to AnimationData[], saveData to PersistentData), but IntroScene touches none of them.

The mapping I'm applying:
- loadImage becomes getImage. It is a cached lookup that loads on first use, which is why render can call it every frame without cost.
- unloadImage becomes releaseImage.
- resetSpecial becomes releaseMagic, so teardown visibly pairs with the resetMagic in load. I'm leaving load's resetMagic call as it is.
- drawSprite becomes drawImageRegion, since it draws a sub-rectangle of an image with a transform.
- fillArea becomes fillAlphaRect, since the colour carries alpha.
- changeScreen becomes showHomeMenu. Both call sites pass 0 and lead to the home menu.
- isFading becomes isAnyPressed. That is probably what tryFinish was always checking, because skipping an intro on a fade flag makes no sense.

I considered keeping the old names as thin aliases on GameCanvas so IntroScene could stay untouched. I don't want two vocabularies, though. The misleading names, especially isFading guarding a skip, are exactly what caused confusion. Every caller should move at once.

The main edge case is making sure nothing but names moves. Every argument has to survive untouched:
- the same six ids are loaded and released, in the same order;
- the drawImageRegion calls keep transform 2 and the BOTTOM | RIGHT anchor;
- the white overlay still ORs 0xFFFFFF with alpha << 24, and alpha still steps by 30;
- both exits still pass 0.

I also need to confirm the renamed GameCanvas methods keep their old signatures and semantics. This matters most for getImage, which must still cache and must not load a fresh copy per frame. Otherwise render would start allocating each tick. releaseMagic likewise has to be the same operation resetSpecial performed.

For verification, I'd play the intro end to end and check these points:
- the fade reaches white and lands on the home menu;
- pressing a key partway through skips straight to the home menu;
- after unload() the six preloaded images are released, with the resource counts matching what they were before.

A quick check that no loadImage, unloadImage, drawSprite, fillArea, changeScreen or isFading references remain in any file ensures the rename is complete rather than half-applied.